The settings preference model and its screen still carry support that nothing in the app uses: a titled group type whose title and nested items the preference screen renders, and default arguments on the text preference. This dead surface makes the model harder to read and test. The settings screen should render a flat list of preference items, and every text preference should state its subtitle, enabled state and click handler.

Today `Preference` has two shapes: `PreferenceItem`, currently only `TextPreference`, and `PreferenceGroup`, which holds a title and a list of items. `PreferenceScreenKt.PreferenceScreen` walks its untyped `items` list with a `when`. For a group it emits the group title as a `Text` and then each nested item. For a bare item it emits the item, wrapped in `StatusWrapper` and highlighted according to `SearchableSettings.highlightKey`. Anything else is silently skipped. As far as I can tell no screen builds a group, so the group branch and the type only exist for the test. I am dropping `PreferenceGroup` entirely and reducing the loop to `filterIsInstance<Preference.PreferenceItem>().forEach(::item)`. This keeps the existing behaviour of ignoring foreign entries, since `items` is `List<*>`. Flattening groups into the list instead would keep a shape nobody asks for. I am also removing the defaults on `TextPreference`'s `subtitle`, `enabled` and `onClick`, so callers must be explicit. The KDoc on `PreferenceScreen` needs to stop mentioning group titles.

Other code has to follow. Every `TextPreference` construction has to pass all four arguments, and any remaining import or use of `PreferenceGroup` has to go. Other call sites probably need a look. The wrapper test should pass a plain list containing the theme preference. It should pin that the screen's texts come out as "Theme" then "Dark" in order, with no group title such as "General" emitted. The highlight wrapping is unchanged.